The ring connections panel needs a decimal-backed spinner model that it can set up and bound in its own terms: a starting value at a given scale, plus an upper and lower limit. Today the model offers only its generic setters under other names. Without this, the panel cannot be wired to the model cleanly.

BigDecimalSpinnerModel already does everything the ring connections spinner needs. setBigValueScaled sets a value at a scale through the inner model's setValueWithScale, and getMaximum/setMaximum and getMinimum/setMinimum hold the bounds as Comparable. The gap is only in naming. The panel side thinks in terms of initializing with a first value at a scale and of upper and lower bounds. I will add thin final methods that delegate straight to the existing ones: initialize(BigDecimal, int), getUpperBound/setUpperBound and getLowerBound/setLowerBound. Copying the logic into these methods would give two code paths that could drift apart.

The new listener reads the spinner value as a BigDecimal and calls intValue on it. So values must remain BigDecimal, which delegating to setBigValueScaled preserves. The bounds keep whatever Comparable semantics setMaximum/setMinimum already have. A test should check that initialize yields the expected value and scale, that each bound accessor round-trips to getMaximum/getMinimum, and that a value read through the listener's cast converts to the expected integer.